When the clear icon inside the phone field is tapped, the text empties, but the field then shows another image (the activity's `defaultBackground`) at its right edge. An empty field should show nothing there. The password/code field's clear action has the same problem and needs the same fix.

Right now `PhoneClearTouchListener`, after `phoneEdit.setText("")`, sets the right compound drawable to `this.activity.defaultBackground`. It does this twice: once before the input type is swapped to `TYPE_NULL` to forward the touch, and again after the input type is restored. So the cleared field still carries that drawable in the right slot. That is wrong for an empty field, which has nothing to clear. I could make a transparent drawable or change what `defaultBackground` holds. But passing null for all four positions is the plain way to say "no icon," and it does not touch anything else that uses `defaultBackground`.

`PasswordClearTouchListener2` does the same thing on `codeEdit`, so it gets the same change. Whatever shows the clear icon again once text is typed, probably a text watcher in the activity, still has to set it. I should check that it does, so the icon comes back after the field is cleared. A test should check that after the clear tap the field text is empty and `getCompoundDrawables()` returns all nulls. It should also check that typing brings the icon back.